When a colour is picked from the template preview screen, the test only checks that the preference is saved, the value text is recoloured and a toast appears. It does not check that the reset control's background changes to the chosen colour, so a regression there would go unnoticed. The test should cover the reset button's themed background too.

The colour-pick test in TemplatePreviewActivityTest returns a result from the colour chooser. It then asserts three things: the "color" preference equals names[2], the tValue text colour, and the toast text. The expected text colour comes from a small private helper, ThemeHelperColor. It looks up the "<name>_500" colour resource by identifier and resolves it through the context. That helper is used in only this one place, and its capitalised name reads as if it belonged to ThemeHelper. I plan to inline the lookup into the assertion and delete the helper, and to import the real ThemeHelper class that I now need.

The missing coverage is the bReset background. I'll compute the expected drawable id with ThemeHelper.getControlBackgroundResource(names[2], "500_rounded_square_drawable", context). I'll compare it with shadowOf on the button's background, using getCreatedFromResId. Asking the production helper for the expected id keeps the test in step with how the activity picks the drawable, so I don't duplicate its naming rule. The remaining check is that the shadow really records the resource id for a background set from a resource. If it doesn't, the assertion would fail for the wrong reason.